The dashboard screen's code carries clutter that makes it harder to read. There are casts on view lookups that the compiler no longer needs, and an import that only exists to support one of those casts. A dialog is kept in a throwaway local variable. Worst, a helper is named sendReport even though all it does is clear the global syncing flag, which misleads anyone reading the sync completion path. I want the screen tidied so that names say what the code does and redundant noise is gone, with no change in behaviour. The same cleanup is going across the other activities.

In DashBoardActivity, onCreate casts the result of findViewById to LinearLayout for parentLayout. initialize casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With the generic findViewById in the support libraries the project builds against, both casts are redundant. In the first case the type is inferred from the field. In the second it is inferred from the parameter type of setSupportActionBar. Once that cast goes, the Toolbar import has no other use in this file as far as I can tell, so it can go too, but I'll let the compiler confirm that. The alert builder path stores builder.create() in alert1 only to call show() on it, so chaining the two calls reads more directly.

The real readability problem is sendReport. Its body only sets AppConstance.isSyncing to false, and its single caller is onPostExecute of the sync task. There, a comment already explains that it clears the global syncing flag whether or not the upload finished. The name suggests a network report is sent, and it isn't. I'm renaming it to clearSyncingFlag instead of inlining the assignment, because a named call keeps onPostExecute readable. It also gives one place to change if clearing the flag ever needs more work. Since the method is private, the only caller to update should be inside this class. I'll still search to be sure nothing reaches it by name.

None of this should change behaviour. The flag is still cleared before the snackbar is updated, on both the success and failure branches. A test would pin down that after the sync task's post-execute with a null result and with a non-null result, AppConstance.isSyncing is false and the snackbar text matches the existing messages. A smoke check that the dashboard still inflates and installs its toolbar covers the cast removals. The other activities are getting the same cast cleanup.